The puff helper in Particles is documented as an explosion with velocity along +x, and its parameter is called t. Callers actually pass a size, and the x-speed slot sets how large the explosion particle is drawn. The name and comments should say so, so readers stop misreading it.

Today puff takes a parameter named t and passes (1 - t) * 2 as the x-speed of an EXPLOSION particle. The doc and inline comment describe this as a velocity along +x that falls from 2 to 0 and turns negative past t = 1. That is misleading. The explosion particle reads that slot as a scale: it is drawn 2 minus the x-speed across, so (1 - t) * 2 gives a particle 2 × t across. Callers such as waterSpray in BlastFx already compute a value called size from TntConfig.WAVE_PUFF_SIZE and hand it in, which fits this reading.

I rename the parameter to size and rewrite both comments to state the 2 × size width. I keep the formula exactly as it is. This is meant only to clarify, and changing the arithmetic would change every puff on screen. Callers pass arguments by position, so the rename needs no edits elsewhere. No test covers a comment, but a check that the fourth velocity argument still equals (1 - size) * 2 would catch an accidental change to the formula.